The menu screen still calls into the game board, options screen, splash screen and score saving under names that no longer fit what those pieces do. The options call reads like key handling though it opens a given options screen, the splash value reads like a text position though it places an image, and score saving goes through the save-data object. The menu should use accurate names so it reads clearly and stays in step with those classes. What players see must not change: level start, Replay, score saving on Back and Replay, opening options, and the help and splash layout.

Today the menu's item handler starts a level by storing the selected label string in gameBoard.levelName and passing it to startLevel; Replay later restarts from that stored name. On Back with a positive score, and on Replay before the score is zeroed, it calls midlet.saveData.saveScore. It opens options via midlet.options.handleKey(1) or handleKey(4), and in the layout code it assigns one computed height, Screen.height minus (5 + adBannerHeight + half the background height), to both helpCanvas.textY and splash.textY. Related classes are being renamed alongside, such as the record store field and the image fields, and the menu has to match them or it will not build.

So I repoint every use. The level name becomes gameBoard.level at both the set and the Replay read. Score saving goes through ScoreStore.saveScore, which is probably a static entry point now, so the menu no longer reaches through midlet.saveData for it; the guards of score above zero stay exactly where they are, and on Replay the save still happens after startLevel and before score is set to 0. The options calls become showScreen with the same arguments 1 and 4, which says what they do. The splash target becomes imageY, keeping the chained assignment so both still get the same value. I am deliberately renaming only, not reworking logic: the identity comparisons on selectedItem and the ad and soft-key toggles before opening options stay untouched.

I still need to check that the new names exist with matching types and that nothing else in the project refers to the old ones. A test should show that picking a level then Replay restarts that same level, that Back and Replay each save a positive score once and never a zero score, that the two options paths land on screens 1 and 4, and that the help text and splash image keep their vertical positions.